On the home screen's reorder row, tapping add on a past combo order does nothing useful when one of that combo's sides is now out of stock at the store. The menu already handles this case. It opens the combo builder and shows a sheet that names the unavailable item, so the customer can pick a replacement. Reordering from home should behave the same way. It should also get a test. The test should place a past combo order, mark its side unavailable, tap add on the reorder card, and check that the builder opens with the sheet naming the missing side.

Today the home fragment's action handler deals with a few specific actions, such as the dynamic CTA link. Everything else goes to viewModel.handleAction. When a reorder card holds a combo with an out-of-stock child, the view model emits ActionNotifyUpdatedProductComboReorder. Nothing in the fragment opens the builder for that action, so the customer is never shown why the add did not go through. The menu screen does handle this case. It builds an out-of-stock model and opens NextGenDynamicComboBuilderActivity, and the builder shows ComboRepeatOutOfStockBottomSheetFragment.

The fix belongs in the fragment, because starting an activity is a fragment job. I want a branch for ActionNotifyUpdatedProductComboReorder that calls viewModel.buildComboOutOfStockModel on the action's comboData. It returns early if the model lists no out-of-stock item names. Otherwise it starts the builder with the model's comboDefinition, the model itself, and the action's sectionName. The builder reads its product definitions, add-on group definitions, add-ons and attributes from preferences, not from the intent. The menu writes those preferences before it opens the builder. So before starting, the fragment writes the same four keys from viewModel.getDynamicComboReorder(), serialised with Util.getGson(). I could change the builder to take the definitions through the intent, but that would touch every caller. Writing the preferences the way the menu does keeps the builder as it is. If the reorder payload is null, those values end up as the JSON text for null. The builder's handling of that still needs a look, though the test path always has a reorder. The builder's buildIntent wants a BaseActivity, so the cast of requireActivity() has to hold for NextGenHomeActivity. That probably holds, but I should confirm it.

In the existing reorder test, the sign-in with combos on is repeated inline: the store id in dcEnabledStores, the XLabs campaign put in the variant, then the XLabs initialise. The home launch is repeated inline as well. I'll split these into two helpers. signInWithCombosOn takes a mobile number and returns the BackendState.Session, because the new test needs the userId to attach an order. openHome picks the store, fetches the app config, and launches the activity. The existing test keeps its behaviour and only calls the two helpers.

The new test signs in a different customer, "0719876543", so that the first test's order history does not affect the row. It adds one delivered cash order to state.orders. That order holds a combo 501 made of product 101 in group G1 and product 303 in group G2. The test then adds "303" to store 66773's unavailableProducts. Since the reorder row loads asynchronously, the test loops 100 rounds, idling until the first card exists. It checks that the card reads "Pizza and Side" and clicks its btnAdd. It then settles home into the next intent and asserts that the intent targets the builder class. Finally it launches the builder and loops 100 rounds again, idling until the sheet, found by its tag, has a view.

The test's real claim is that the sheet's inactiveText starts with the quoted name "Choco Lava Cake" and contains "is currently out of stock". That shows the right child was flagged, not just that a sheet opened. The assertion passes the text as its message, so a failure shows what the sheet actually said.

One edge case is an order that has a combo but no out-of-stock child. In that case the early return leaves the card's add doing nothing extra through this branch, which matches today. Another is the idle loops: if the row never fills, card stays null and the test fails on the !! rather than hanging.